Some locations come out with the wrong time zone or a garbled region name in the weather/news response parser. A negative offset with a fractional part, such as "-3.5", loses its minus sign and becomes an east-of-GMT zone. Offsets whose minute part is under ten, such as a whole hour written with ".0", produce a single-digit minute like "GMT+5:0". State names sometimes show extra ", " separators in the middle of the name. Each location should get the correct signed GMT offset with two-digit minutes, and a clean "Country, State" label.

In the negative-offset branch of the time zone handling, the code appends "GMT" and then `timezone.toString().substring(1, dotIndex)`. This drops the leading "-", so "-3.5" becomes "GMT3:30", which is a positive zone. The branch with no dot appends the whole string, sign included, so only the fractional case is wrong. I will take the substring from index 0 so the "-" stays right after "GMT". The minutes come from `(int)(60 * Float.valueOf("0" + fraction))` and are appended as a bare int in both the negative branch and the other branch. Any fraction below one sixth therefore yields a single digit, and ".0" gives "0". The GMT±h:mm form probably expects two-digit minutes, so in both places I will zero-pad when `min < 10`.

The state problem is in the SAX `characters` callback. The parser may deliver one element's text in several chunks, and the current code writes ", " before every chunk while `hasStateEn` or `hasStateKo` is set. A state split into two chunks then reads like "Korea, Seo, ul". The separator belongs before the first chunk of the state text only. I will add `stateEnPending` and `stateKoPending`, set them in `startElement` alongside `hasStateEn` and `hasStateKo` (cases 5 and 4), and clear each one once its separator is written. I prefer this to checking whether the buffer already ends with ", ". That check would misfire on text that legitimately ends that way, and it would still need to know where the element started.

Edge cases. An empty state element never triggers `characters`, so no separator is written and the pending flag stays set. That is harmless because the flag is read only while the matching has-flag is true, and the next state start sets it again. Nested tags still feed several buffers from one chunk, since the ifs stay independent. I will update the comment to say the separator now precedes only the first chunk of each state text. I should also check where `hasStateEn` and `hasStateKo` are reset, probably in `endElement`, to be sure nothing else depends on the old per-chunk behaviour.

Tests should check these cases:
- "-3.5" becomes "GMT-3:30".
- A negative ".0" offset ends in ":00", and a positive ".0" offset also gets padded minutes.
- A fraction such as ".75" still gives 45.
- Feeding a state's text to `characters` in two or more pieces yields exactly one ", " between country and state, in both the Korean and English buffers.